The blur check in the records list fragment is asked through `FoldStateManager`. Other list and local fragments ask `ThemeCommonUtils` for the same thing, and now move to a shared utility. Until the records screen follows, it uses a different source than its sibling screens for whether blur is enabled. Blur decisions should come from one place so the screens stay consistent.

Right now `ResListFragmentRecords` asks `FoldStateManager.getInstance().isEnableBlur(getContext())` whether blur is on. It then passes that flag to `ThemeUtils.slidingBlurSpatialSystem` along with the title bar, refresh layout and recycler view. The related fragments are being pointed at `CommonUtils2` for `isEnableBlur`, `isSupportVip`, `isFold` and `isPhoneOrFlip`. Those include `ResListFragmentOnline`, `LocalFragmentForFold` and `ResTabCategoryListFirstLevelFragment`. Left alone, the records screen would be the odd one out, answering the same question from a different class.

The fix is small. I swap the import and the single call site to `CommonUtils2.getInstance().isEnableBlur(getContext())`, and I leave the rest of the setup as it is. I still need to check that `CommonUtils2.isEnableBlur` has the same Context-based signature. I also need to confirm it gives the same result `FoldStateManager` did on fold devices, so that blur on this screen doesn't quietly change. I should look for other remaining callers of `FoldStateManager.isEnableBlur`. A useful test would check that the records list gets blur padding and clipping exactly when the shared utility says blur is enabled.